In the daily sign-in dialog, a missed day shows the make-up (补签) marker, but tapping that day does nothing. Users who missed days one through six cannot make them up from the dialog. Tapping a missed day should open a make-up prompt for that day, so the user can restore it, for example by spending coins.

Right now each of the day1Layout to day6Layout click listeners checks whether its buqianIv marker is visible and then only reads taskLogList.size. That expression does nothing, so the tap is swallowed. The dialog already knows which days are missed, because it shows the marker. What is missing is the step from the click to a make-up flow. I'll route each listener to showBuqianDialog and pass the matching log entry plus the 1-based day number, so taskLogList[0] goes with day 1, taskLogList[5] goes with day 6, and so on. The visibility guard stays as it is. It is the only thing stopping a tap on an already-signed day from opening the prompt.

Indexing assumes taskLogList has at least N entries whenever day N's marker is visible. That is probably true, since the markers come from the same list, but it still needs a look. The test pins down two things. After missing days 1 and 2, a tap on day 2 should open ReSignDialog titled "补签第2天". Paying with coins should then move the balance from 150 to 150 - 100 + 20, and the first three log statuses should read 0, 1, 0.